In our data-binding implementation classes, the callback that reacts when a registered observable changes has the one-letter name `a`. Readers cannot tell what it does, and comments have to refer to "a()". It should have a descriptive name across every binding class, with no change in behaviour.

Today each binding overrides `a(int localFieldId, int fieldId)`. It switches on the local field id and sends each case to a handler. In this class, case 0 goes to `onChangeViewModelData`. The comment in `setViewModel` explains that slot 1 holds the view model and slot 0 its selected-language field by pointing at "the same indexes a() switches on". I am renaming the override to `onFieldChange` and keeping the signature and body. Every method is marked `@Override`, so the declaration in the base binding class probably has to be renamed in the same step. All subclasses must follow together or the build breaks. That is why I do this sweep in one go instead of adding an alias.

The comments that mention a() also need updating, including the slot-number notes in the Survey, Profile and License bindings. One thing to watch: Story bindings also call `a(0, viewModelProgress)`. That call has different argument types, so I should probably leave it alone, but I still need to check that it is a different method. A test should confirm that notifying a change on the registered view model still marks the binding dirty and triggers a rebind.